The getters for the interlocutor, title and date views carry comments that only describe naming oddities. They read as if those oddities were the intended contract, which misleads readers. The class should be free of this commentary, leaving the oddities themselves to be reviewed separately.

Three getters carry Javadoc that only narrates something odd about them. getMPThreadInterlocutorText lazily fills mpThreadContentText, which the unchanged null check confirms. getMPThreadTitreText is said to read the mp_thread_content_text id. getmpThreadDateText is flagged for its lowercase prefix, with a note that callers "must match it exactly". None of these comments explains the purpose of the code. They describe mismatches between names and behaviour in a way that makes those mismatches look deliberate, and the last one tells readers to depend on the odd name.

I am only dropping the comments. The getters, their fields and their lookups stay exactly as they are. Renaming getmpThreadDateText or rewiring which field or id a getter uses would change behaviour and touch every caller, so that is a separate task. The interlocutor/content pairing and the title id probably still need a look against the layout. With no behaviour change there is nothing new for a test to pin down, so compiling and running the existing callers is enough.